On the company photo album tab, when a visitor who does not own the company passes the permission checks and the album has no photos, they see a blank grid. They should see the usual no-data view so it is clear the album is empty.

Right now judgeIsHasPermission starts by hiding llNoData. It then runs the gating steps in order: VIP, then "enterprise_detail", then "xingxuan" for signed companies only. If any step fails, it hides mRvPhotoAlbum and shows llNoPermission. When every step passes, nothing turns the no-data view back on, so an empty album shows as an empty grid. The old comment even names "an empty grid" as an outcome, and that is exactly the bug.

My fix is to add a final check at the end of the method. If llNoPermission is not visible and photoList is null or empty, I hide the grid and show llNoData. Keying off the visibility of the no-permission view covers every failure branch with one condition instead of patching each branch, and the no-permission view still wins over no-data. I also update the comment. A test should check three cases: a permitted non-owner with no photos sees llNoData, a denied one sees only llNoPermission, and a non-empty album still shows the grid.